The smart-link screens choose between the condition list and the task list with bare literals 100 and 101, and this repeats across fragments, adapters and the attribute activity. Nobody can tell what they mean, and they can drift apart. The two entry types should be expressed once, readably, and used everywhere consistently.

In SoundFactorFragment, setConditionTaskDatas switches on mEnvFactorEntryType with case 100 and case 101. Each case appends a fresh AtomRuleConditionTaskBean to mConditionTaskBeans. The same two numbers decide the behaviour in MusicFactorFragment, SituationFactorFragment, EnviromentFactorFragment, RulesNewSetAdapter and SmartLinkAttrActivity. In some of those places the meaning lives only in comments: 100 is a condition, 101 is a task. I want named constants in a shared class under com.android.turingcatlogic.smartlinkplus, and every site should refer to them instead of local literals.

Because they are used as switch case labels, the constants must be compile-time int constants. Their values must stay exactly 100 and 101, since callers probably still pass raw integers through intents or arguments. Those callers need a look. Behaviour in this file does not change, and any other entry type still falls through with the list unchanged. A test should check that entry types 100 and 101 each still add one bean here.